The serialization constructor of BapiFormalAgreementDto, like its sibling response DTOs, reports a missing required field through an unclear helper in kotlinx.coroutines.flow, which has nothing to do with serialization. It should report through the kotlinx.serialization missing-field path so the intent is readable and the dependency makes sense.

Right now the constructor checks whether the presence mask has any required bits unset. If so, it calls kotlinx.coroutines.flow.h_2.N with the mask, 0 and the serializer descriptor, then does throw null. The required mask is 0, so (mask & 0) can never be nonzero and the branch never runs. Still, the call ties a serialization DTO to a coroutines-flow class whose name says nothing about its purpose. The right target is PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same arguments: the seen mask, the required mask and the descriptor.

I'm switching the call, adding the import and keeping throw null after it, so behaviour stays the same. That includes the rule that a clear bit leaves a field null. The same helper call appears in the other response DTOs, and I'm changing those together so they stay consistent. Since the branch can't fire, the best test is probably a round-trip decode with fields missing, checking that they come back null.